The test classes each carry their own copies of small helpers: reading a view's text, counting a list's rows, reading the clipboard. The copies drift in how they cast and where they read from. They should be defined once, in one place, so every test reads these values the same way and new tests don't copy them again.

InfoTest has private text(id), which casts the found view to TextView and reads its text. It also has rows(id), which casts to ListView and counts the adapter's rows. The same text helper is duplicated in AccountTest, MoreTest, CatalogueDetailTest, AllOrdersTest and OrdersTest. BankDetailTest's version casts to EditText instead. CheckoutTest's rows casts to AdapterView<?>. The clipboard reader appears as clip() in two classes and as clipboard() in SharingTest, which gets the service from device.top() rather than the application. I'm moving protected text, rows and a static clipboard into AppTest and deleting the local copies.

For rows I use AdapterView<?> as the cast. It covers ListView and any other adapter-backed view, so InfoTest's narrower ListView cast is no longer needed. For text, TextView covers the EditText case in BankDetailTest because EditText is a subclass of TextView. Once the helpers are gone, InfoTest's ListView and TextView imports are unused and go too. The existing assertions should keep passing unchanged. That is the real check: each moved call has to find the inherited helper and get the same value as before.